The Apocalypse Guardian's state tint does not show up in game. It is meant to look brighter while attacking and carry a softer tint while calm, and the attacking state should also get an enlarged, pulsing glow around the body. None of this is visible: the entity renders in its plain texture. The glow pass also re-runs the whole entity render, which wastes work and may draw layers twice. The tint and glow should appear in both states, follow the entity's current pose, and be skipped while the entity is invisible, as on the other boss renderers.

Right now the state colour is applied in two places. The `m_7523_` override (the rotation setup) calls `RenderSystem.setShaderColor` with the colour from `calculateStateColor` and either `AGGRESSIVE_GLOW_ALPHA` or `CALM_GLOW_ALPHA`. Then in `m_7392_`, after the colour is reset to white, the aggressive branch enables blending with an additive `SRC_ALPHA, ONE` function, sets the shader colour again, scales the pose stack by `pulseEffect`, and calls `super.m_7392_` a second time.

The cause is that the model's vertices are not drawn at the moment they are submitted. They go into the `MultiBufferSource` batch and are flushed later under each render type's own state. The global shader colour and blend function that are active while `m_7392_` runs are therefore not in effect when those vertices are actually drawn, so neither the calm tint nor the additive glow reaches the screen. The second `super.m_7392_` call is expensive as well: it sets up the pose and animation again and submits the model and every render layer a second time, so at best it produces a plain enlarged copy.

The colour should go where batched rendering can carry it, which is the per-vertex colour argument of the model's `m_7695_`. I will draw one extra copy of the model directly into a translucent entity buffer, `RenderType.m_110473_(TEXTURE)`, with `stateColor` and the right alpha. I considered keeping additive blending through a custom render type, but that means new render state for what is only a tint, and `m_110473_` is the standard choice for a semi-transparent entity copy. To line the copy up with the body, I push the pose stack, apply the scale, call `this.m_7523_` with `f_19797_ + partialTicks` and the body yaw interpolated by `Mth.m_14189_` between `f_20884_` and `f_20883_`, and then apply the same `(-1, -1, 1)` flip and `-1.501` offset that the living-entity render path probably applies before drawing. The model parts should still hold the pose from the main render, so I do not animate them again. The overlay value comes from `LivingEntityRenderer.m_115338_(entity, 0.0f)`, so the hurt flash should still show on the copy.

The scale is `pulseEffect` only while `m_5912_()` is true and 1.0 while calm. The alpha is `AGGRESSIVE_GLOW_ALPHA * pulseEffect` or `CALM_GLOW_ALPHA`. The whole pass is skipped when `m_20145_()` is true, so an invisible guardian does not show a ghost outline. Two things need a check. At scale 1.0 the calm copy lies exactly on the body, so it should be watched for z-fighting. The aggressive alpha could pass 1.0 if `pulseEffect` goes above 1, and the holy light orb's core alpha is clamped with `Math.min` for this reason.

Once the body of `m_7523_` is reduced to the super call plus a comment, there is no reason left to touch shader colour there, and the `GlStateManager` import can go. The existing `setShaderColor(1,1,1,1)` reset stays as a harmless guard. The `RenderType` and `LivingEntityRenderer` imports are needed. The Apostle Terminator and Pilgrim Lord renderers have the same broken pattern and get the same overlay, driven by their invincibility and aggro conditions.

To test, I will check in game that the aggressive guardian shows a pulsing tinted shell that tracks its limbs and head. A calm guardian should show a faint tint with no flicker. An invisible guardian should show nothing extra. Entities rendered after the guardian should keep their normal colours, which confirms no shader colour leaks.